The widget tests build their own month record for today: before each test they insert a row into the month store, then create the formatter. The app is meant to ship its month data with a fresh install, so this setup duplicates that data and hides whether the widgets work from what the app actually ships. The tests should run against the shipped month rows, as a new user would get them.

In setUp, WidgetsTest takes today's calendar for the default country through CalendarUtil.getCalendarForRegion. It inserts a JSON record with "s" and "t" into obj_store_month, keyed by CalendarKeys.getPrimaryMonthKey for that year and month, and then builds a CalendarFormatter for today. The related tests now read shipped rows: DailyActivityTest expects the picker range to come from the shipped months, and StartTest loads a shipped month_ss record and changes it. So a hand-made row here is redundant and may no longer match the shipped schema or table name. I also expect the other suites to use an obj_store_day_dk table, so obj_store_month probably needs checking too.

I will drop the insert and the imports it used (CalendarUtil, CalendarKeys, java.util.Calendar). The formatter is still created with the plain context, and a short comment will say it relies on the shipped rows. The widget assertions compare against today's CalendarFormatter, so they should hold as long as today's month falls in the shipped range. I still need to confirm the test database really loads the bundled months on first open.